When a user denies a permission the app asks for again, it never sends them to the system settings screen. The denial is not remembered, so repeat denials look like first ones. Remember each denial so a later one offers the settings path.

When the permission result comes back, GaiaSDKManger walks grantResults. For a denied entry it sets mNeedShowSetting from PermissionUtil.needShowSetting(mContext, permissions[i]), then reports failure to the listener. needShowSetting probably checks a stored per-permission marker in the "gaia_permission" preferences, since the rationale flag alone cannot tell "never asked" from "permanently denied". I still need to confirm that. PermissionSPUtil can only read today; nothing writes the marker, so the settings branch probably never fires. I'll add a putString to PermissionSPUtil and store "denied" under the permission name.

Order matters. I compute needShowSetting first and record the denial after it, so a first denial does not jump to settings and a later one does. The write stays inside the existing i < permissions.length guard so a longer grantResults cannot index past the end. Separately, the camera request in GetCommonPermission asks for WRITE_EXTERNAL_STORAGE, which is never granted from API 33. It needs READ_MEDIA_IMAGES there, or every camera request counts as denied. A test should check that a first denial reports no settings prompt, a second denial of the same permission reports one, and that the marker is stored per permission.